On the all-products screen, pulling down to refresh leaves the spinner spinning forever, even after the list has reloaded. The spinner should stop once fresh data is shown. Also, the chosen sort order should be remembered by the store screen state, so later reloads keep it.

The method that finishes loading stops the shimmer, hides it, and makes the swipe-refresh layout and grid visible. It never clears the swipe layout's refreshing flag, though. A pull sets isRefreshing to true, and nothing sets it back, so the spinner stays up after the reload. The simplest fix is to set isRefreshing to false in that same place, since every successful load passes through it. That covers both the pull and the ordinary first load, where clearing the flag is harmless. The error path probably needs the same treatment, and I should check whether it goes through this method.

When a sort option is picked, sortBy and sortOrder are only kept on the fragment. I also want to store them on the store view model, in fields with the unclear names g0 and h0. That way a refresh or a rebuilt fragment can reuse the chosen sort. A test should fire the layout's refresh listener with the spinner on, then check that the list reloads and isRefreshing ends up false.